The end of `computeScroll` in `CardSlidePanel` decides whether to request another animation frame through a boolean flag that is declared, reset to false, set from a copy of the drag state, and only then checked. Make it read plainly, with no change in behaviour.

At present `computeScroll` declares `needsInvalidate` as false. After the scroller step it copies `helper.dragState` into a local, sets the flag to false again, and sets it to true when the state is 2. It then branches on the flag: it calls `postInvalidateOnAnimation()` when the flag is true and enters the `synchronized (this)` block otherwise. The flag is never read between its declaration and that check, so the first assignment does nothing, and the temporary local only hides what is being tested. I can check `helper.dragState == 2` directly in the if.

One point needs care. `dragState` is read after the scroller work, but the idle state is posted, so state 2 has not yet moved on when the scroller finishes. A direct check in the same place keeps that order. The `else` branch stays as it is. I still need to look at whether `needsInvalidate` is referenced anywhere else in the method before I remove it. A test should confirm that frames keep being requested while the drag state is 2 and that the synchronized path runs when it is not.